The main activity is hard to read and maintain because it depends on helpers with unclear short names: its base class, the saved-state provider and context-available listener registered in its `init` block, and the child-view lookup used when building the binding. Nobody can tell at a glance what the activity inherits or what those calls do. I want the activity to sit on the standard AppCompat activity base and to use clearly named, standard helpers, with behaviour unchanged. In particular, every required view must still be checked, and inflation must fail the same way when a view is missing.

Right now `MainActivity` extends a class called `h` from `app.overlay`. In its `init` block it registers a saved-state provider built by `a_2(this)` under the key "androidx:appcompat" and adds a context-available listener made by `f.g(this)`. When it builds `ActivityMainBinding`, it looks up each child of `rootLayout` through `Z.g.l`. Each lookup's result is cast to the expected widget type, and a null result throws `missingView(id)` at once. That way `setContentView` never sees a partial binding. The behaviour is reasonable, but none of these names say what they are, so every reader has to chase them down first.

The lookup is the easiest part to settle. The call shape is a root view plus an id, returning a nullable view, and it is used exactly as a view-binding child finder would be. So I replace `Z.g.l` with `ViewBindings.findChildViewById` and keep the casts and the `?: throw missingView(...)` fallbacks untouched. A few details must survive the swap:
- `countryBar` and `versionText` are still only checked for presence and are not stored.
- The cast of `rootLayout` to `FrameLayout` stays where it is.
- The order of checks stays the same, so the first missing view is still the one reported.

For the base class, I make `MainActivity` extend `AppCompatActivity` directly instead of `h`. For the two `init` registrations, I use `AppCompatSavedStateProvider` and `AppCompatContextAvailableListener`, each taking the activity, and import them from `androidx.appcompat.app`. I prefer naming these helpers over inlining their bodies into the activity. The registration sites stay one line each, and the key "androidx:appcompat" stays exactly as it is, which matters for restoring state saved before the change.

There are a few things I still need to check:
- Whether `AppCompatActivity` already registers a provider under that same key and adds its own context listener. If it does, registering again from `MainActivity` could collide with the existing registration, so I need to check this and avoid a double registration.
- Where `f.g` was coming from, since it has no import here. It probably lives in the same package.
- The import of `androidx.fragment.app.y_2`, which stays. Its name is just as unclear, so I should see whether it is still used or can be tidied separately.
- Whether any other code refers to `h`, `a_2`, `f.g` or `Z.g.l`. Those uses need the same replacement, or the old helpers have to stay until they are gone.
- That the project has the `androidx.viewbinding` dependency on the compile classpath.

Other parts of the activity may rely on members that `h` provided. Anything that `h` exposed beyond what `AppCompatActivity` offers would now fail to compile, so a full build is the first check.

Tests should pin down the following:
- With the real layout, inflation produces a binding whose fields point at the views with the matching ids.
- Removing any one required child, including `countryBar` or `versionText`, throws the `missingView` error for that exact id before content is set.
- A layout whose root is not a `FrameLayout` still fails on the cast.
- An activity launch, plus a recreate such as a rotation, works without errors from saved-state registration.